Several tests and the example runner each repeat the same steps to close an activity started for a result: find the next started activity on the shadow and feed its request code back to the binding with some result code. This duplication should go, so tests stay short and consistent.

Right now PluginTest, the uninstaller helper in AppJobsTest and FlutterHostExample each reach into shadowOf(host.activity).nextStartedActivityForResult. If there is one, they call host.binding.onActivityResult with its requestCode, a result code and null data. AppJobsTest also checks the intent's action is ACTION_DELETE and removes the package when the data's scheme-specific part matches. The shared part is the same in all three. Only the result code and the optional look at the intent differ.

I'll put one method on FlutterHost, which already owns activity and binding. It takes the result code and an optional callback that sees the Intent before the result goes back. That order matters in AppJobsTest: the package has to be gone before the plugin handles the result. The case with no pending activity must stay a no-op, as the ?.let gave. Taking the Intent, not the whole shadow record, keeps callers off Robolectric types. FlutterHost needs an Intent import. The existing PluginTest, AppJobsTest and example runs should act as before, with RESULT_OK, RESULT_CANCELED and the uninstall check all passing.